The background runnable used by report graph screens, the payment-method list and dialog click listeners has a name that says it works on an index. Many callers pass a filter, type or mode instead. It should be renamed so its name stops misleading readers, with no change in behaviour.

Today every caller builds a FragmentIndexedActionRunnable and submits it to AppExecutors' diskIO executor. Each passes a fragment or listener, an int, the AppDatabase and an action number. The report fragments pass values such as 3 through 9, and the PaymentMethodAdapter passes 2. The dialog listeners call another constructor shape, with the int first and the target last. The printer listener passes its mode with 10, and the label listener passes a position with 0. The int is often a filter, spinner type or mode rather than a list index, so "Indexed" reads wrong. I'm renaming the class to FragmentActionRunnable rather than adding a second class beside it, because a second class would split callers between two names for the same thing.

The rename has to reach the class itself and every import and constructor call, including files I still need to check beyond the graph fragments and listeners I know about. Both constructor shapes keep their argument order and action numbers untouched. A missed reference shows up as a compile error. What a test should pin down is that each screen still dispatches the same action number with the same argument as before.